The splash screen reads its ad unit IDs for the app-open resume ad and the splash interstitial through a fully qualified resource class tied to one specific package. When the app's package or namespace changes, this breaks the build or resolves to the wrong resources. These lookups should use the app's own resources.

In SplashActivity, the AperoAdConfig resume ID and the splash interstitial ID passed to Admob.getInstance().loadSplashInterstitialAds both come from com.ralriren.tienbac.tvremote.R, with the package written out in full. Every other reference is probably meant to go through the module's own R. That hardcoded package ties this class to a namespace that may no longer match the app. I will switch both lookups to the plain R.string.admob_aoa and R.string.admob_int_splash. This depends on the R import at the top of the file pointing to the module's current namespace, so I still need to check that import.

I won't add an alias import or keep a second resource class. Plain R is the normal pattern and means there's no package string to keep updated. The call order stays the same. The SDK is still initialised before the splash interstitial request, with the same 30000 and 5000 values. I also need to search for any other fully qualified references to the old package elsewhere.

A test should pin down two things. First, the project compiles. Second, the resolved IDs match the string resources the splash screen is supposed to use.